In SimplifiedVehicleUiMapper, the large-image list is held in a local named tempListOne, which says nothing about what it holds. Give it a name that describes its contents, so the image-override logic is easy to follow. Behaviour must not change.

The mapper builds uiVehicle, sets vehicleDetails, then copies vehicleEntity.images?.large into an ArrayList when that list is non-null. It assigns the result to uiVehicle?.images only if the copy exists. Otherwise the images set earlier are kept, as the comment says. The local tempListOne is the only unclear part. Renaming it to largeImages matches the field it comes from and the comment about "a large image list". This fits the other renames going through the codebase, such as b becoming isBackfill and flag becoming isFollowed.

I am keeping this to a pure rename. I could fold the two ifs into one let block, but that would mix a change in structure with a naming cleanup. The null checks, the toCollection copy and the final uiVehicle!! (which throws if uiVehicle was never set) all stay exactly as they are. The variable is local, so nothing outside the method needs updating. Existing mapper tests should still pass: one with large images present replacing the images, and one with them absent keeping the earlier images.